The back button and other listeners in the app's activities and setup code are written as Java lambdas. The app sources need to build under a language level or toolchain that does not accept lambdas, with every click, editor and network hook behaving exactly as before.

In VoucherHomeActivity, onCreate wires imgvBack with a lambda that calls finish(). The same pattern probably appears throughout the app module: CouponActivity, OrderActivity, WebActivity, HtmlActivity, AddressPickerActivity and the OkHttp interceptor in YCLPApplication. Any lambda left in app code would break the build, so I am converting each one to an explicit anonymous class, such as View.OnClickListener, TextView.OnEditorActionListener or okhttp3.Interceptor. I am not restructuring, for example by implementing the listener on the activity, because that would change more than the syntax.

Here I add the android.view.View import and override onClick to call finish(). Inside an anonymous class, a bare this no longer means the activity, so spots like AddressPickerActivity's startService call need AddressPickerActivity.this. The existing UI tests should still pass, and the back button should still close the screen.